When a user leaves the payment receipt status screen before its timed delays finish, the pending callbacks still fire. They can start activities or touch views after the screen is gone. Callbacks that are still pending should stop when the screen is destroyed.

In onCreate, the activity creates a local final Handler on the UI thread. Each status branch then posts delayed Runnables through it, at least one with a 2000 ms delay. Those callbacks touch views and start activities. Nothing cancels them, so if the user backs out or the activity is torn down, they still run against a destroyed activity. That can launch screens unexpectedly, and it keeps the activity alive until the delay expires.

My fix is to promote the handler to a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending Runnable posted by any branch, so I don't have to keep a reference to each one. The null check covers the case where onCreate never got as far as creating the handler. A test should finish the activity before the delay elapses and verify that no follow-up activity starts.